The activity launcher has confusing leftovers. The local that holds the ad controller is named as if it were an analytics object, which misleads readers. The catch for an unknown class builds a log message that nothing ever uses. The launcher should read clearly and carry no dead code, and its launch behaviour must stay exactly as it is.

In both launch paths, launchActivity and the path that adds FLAG_ACTIVITY_CLEAR_TOP, the code fetches AdController.getInstance() into a local named adAnalytics. It then calls launch with a LaunchRequest built from the calling activity and the intent. The name suggests analytics, but the object is the ad controller. The comments already say "application-level ad controller", so I will rename the local to adController to match. The ClassNotFoundException handler builds a string from qualifiedClassName and analyticsLabel and never uses it. I will remove that string and keep the comment that an unknown class launches nothing and tracks nothing. The handler stays as an empty catch.

I am not adding logging in its place, because this cleanup is meant to keep behaviour the same. The string concatenation had no side effects, so dropping it changes nothing. The InstantiationException and IllegalAccessException handlers stay empty. Related cleanups of unused message strings and unclear locals in other classes go along with this one. A test should check two things: launching through either path still passes a LaunchRequest to the controller, and an unknown class name is swallowed without throwing.